In AgoraHelper, the mute-all-remote-audio helper names its boolean parameter after the speakerphone state, though it is the mute flag. Callers and readers mistake what true does. Rename it so the meaning is clear; behaviour must not change.

muteAllRemoteAudioStreams takes a context and a nullable boolean called isSpeakerphoneOn. If no engine exists and a context is given, it sets one up. Then, when the engine, the context and the flag are all non-null, it hands the flag straight to agoraEngine.muteAllRemoteAudioStreams. The existing comment even has to explain that isSpeakerphoneOn is really the mute flag. So the name is misleading, and anyone reading a call site could take true to mean "speaker on" instead of "silence every remote stream". I rename the parameter to muted and cut the comment down to what true does. I keep the signature shape, the defaults and the null guards, so a call with no flag or no context still does nothing beyond the lazy engine setup.

Positional callers compile unchanged. Any caller that uses the named argument isSpeakerphoneOn = ... will break, so I still need to search the project for those and update them. A test should check that true and false pass through unchanged to the engine, and that null, or a missing context, leads to no engine call.